The same helper classes — NetworkUtils, ValidationMode, FlowConverter and ViewVisibility — are imported from different packages across the app. One file pulls them from connectivity, modes, schedulers and views, while other files use their own packages for them. Each helper should have one canonical package so imports stay consistent and no file drifts onto a stray copy.

This shared click listener, whose kind selects the action run on target, imports NetworkUtils from connectivity, ValidationMode from modes, FlowConverter from schedulers and ViewVisibility from views. Other screens import the same names from utils, netutils, helpers, formvalidation, validationrules, viewutils, visibility and similar packages. The app is moving onto one home for each helper: network for NetworkUtils, validation for ValidationMode (a FAIL_FAST/ALL enum now declared there), converters for FlowConverter and extensions for ViewVisibility. So in this file I only repoint those four imports. Call sites stay the same because the simple names do not change.

I am changing import paths and not adding typealiases in the old packages. Aliases would keep the scattered paths alive and hide which definition each file really uses. The risk is that the canonical classes may not match every old copy. ValidationMode's constants and the NetworkUtils and ViewVisibility members this listener calls still need checking against the new definitions. Someone also needs to decide whether the old copies can be deleted after every importer moves. Compiling the module is the main test, along with a check that the listener's validation path still behaves the same.